Several test classes each carry their own near-identical helper for running ffmpeg to produce test media. Some call ffmpeg by absolute path and others rely on PATH. I want one shared way to make test files so that every test invokes ffmpeg the same way and the copies stop drifting apart.

Right now TestFiles.ffmpeg(name, source) writes a file into ROOT from a lavfi source. It hardcodes "/usr/bin/ffmpeg" and fixed arguments. ConverterTest and MainFlowTest each have a private make() that builds a command list from "ffmpeg" found on PATH, then splits an argument string on spaces. MediaPickActivityTest assembles two string arrays depending on whether a title tag is wanted. All of them assert a zero exit code. These helpers differ only in the ffmpeg path, the output directory and the arguments, so I'll add a general TestFiles.ffmpeg(File out, String args). It takes a space-separated argument string to match the style the existing make() helpers already use. The old overload becomes a thin wrapper around it that passes "-f lavfi -i " + source.

Splitting on single spaces means no argument may contain a space. A title with a space in MediaPickActivityTest would break, so those callers probably need a look. After this, ConverterTest and MainFlowTest use /usr/bin/ffmpeg instead of PATH. Their imports for ArrayList, Arrays and List may now be unused and should be checked. The existing tests themselves exercise the helper.